The replica page viewer has several small faults. Every pager slot in a column shows the column's first page, regardless of which slot the pager asks for. Landscape spreads whose left page is narrower come out the wrong width. Toggling fit-to-width crashes while a spread PDF is still merging. A missing thumbnail can crash the preview. Page alignment ignores the neighbour's width. Merge-failure logs name the wrong files. Closing the thumbnail bar before it has scrolled crashes. Other screens also need to know which PDF file the current page shows, including a merged landscape sheet.

In instantiateItem the adapter always fetches physicalIssue.getPhysicalPage(horizontalIndex, 0) and builds the PageBundle with vertical index 0, whatever position the pager passes. The comment relies on getItemPosition to fix verticalIndex later. That only helps after a page moves. On first creation every slot in a column gets the same page and the same index. I'll pass position to both calls so each slot starts with its own page. getItemPosition then only has to correct pages that actually move.

The preview path has two faults. The crop logic divides by thumbnailBitmap's width and height with no null check. I'll fall back to visibleRatio when the bitmap is null. The less-than branch then cannot fire, so nothing tries to crop a missing bitmap. The opposite branch's condition still needs a look: with equal ratios it should stay out, but I should confirm. pageImageView is also handed to layout.addView right after its bitmap is set. I believe the view is attached again further down once the preview size is known. A second addView on a view that already has a parent throws. I'll drop the early attach, but I need to check that the later attach really happens on every path.

The spread bitmap has a copy error. When the first page is not wider, the width is computed from the second page's width twice. A narrower left page then gives a wrongly sized canvas. Both branches should sum the first width, the second width and spread_bar_width. In movePageToMatchOtherPageMargin, otherMargin subtracts getWidth(display) from itself, so it is always zero. It should use getVisiblePageWidthInActualPixels(standard), so the moved page lines up with the real margin of the reference page.

The fit-to-width toggle assumes that a bundle without pdfDocContainer has a webView. While a landscape PDF is still being merged, the bundle has neither. I'll only call evaluateJavascript and flip isFitToWidth when webView is non-null. Leaving isFitToWidth untouched in that case keeps it matching what the page will show when it loads. The same guard goes on the loop over the other bundles.

In the merge task's catch block, the logged names don't match the call. PDFUtil.mergePdfFiles gets paths[0], paths[1] and paths[2], and I'm reading the first of those as the output. I should check that against its signature. Then the log labels become left = paths[1], right = paths[2], output = paths[0]. For the shown-file need, I'll store the file path on the PageBundle when the document container is created. A protected accessor returns it only when the current bundle has a pdfDocContainer, and null otherwise. For a landscape spread this is the merged sheet, not a single page. Callers elsewhere still need wiring. Alongside this, the thumbnail bar's destroy must tolerate mCreateThumbnailRunnable being null, since it only exists after a scroll. Its diagnostic Timber lines also need their parentheses fixed so the whole message goes through processTimberLogMessage.

Tests should check several things. instantiateItem at position n should show the page at (horizontalIndex, n) and carry verticalIndex n. A spread whose left page is narrower should produce a bitmap whose width is the sum of both widths plus the bar. Toggling fit-to-width on a bundle with no views should not throw and should leave isFitToWidth unchanged. A null thumbnail should not crash the preview. The shown-file accessor should return null for web pages and the merged file for landscape spreads. destroy on an unscrolled thumbnail bar should not throw.